Two camera tests, the settings flip test and the panel drag test, each read the live view's picture brightness by reaching into the view's private renderer through reflection. The same fragile code lives in both places. Only one of the two treats the pixel byte as unsigned. The flip test's description also talks about pausing and resuming, not the flip it checks. The brightness read should live in one shared place that gives the same unsigned value everywhere, and the test description should say what the test proves.

Right now `flipTurnsThePictureOfTheLiveViewBehind` and the panel drag test both pull the private "renderer" field off `ViEAndroidGLES20`, cast it to `GLFrameRenderer`, and read `y.get(45 * 160)`. The flip test masks with `& 0xff` and expects 159, which would come out negative without the mask. The drag test compares the raw byte to 50, and that only works because 50 is below 128. So the reflection and the unsigned handling are copied by hand and already differ. I'm moving the read into a static helper on `CameraTestSupport`, which both tests already extend. It will always mask, and both call sites become one-liners. That also lets me drop the `GLFrameRenderer`, `ViEAndroidGLES20` and `Field` imports from both test files.

I'm keeping reflection rather than adding an accessor to the player view, because production code shouldn't grow test-only hooks. The helper is declared to throw `ReflectiveOperationException`, and both tests already declare `throws Exception`. The helper's comment should note the position it samples, row 45 and column 0 of a 160-wide picture, so the magic index is explained once. The expected values stay 50 and 159. Since 50 is below 128, masking doesn't change the drag test. I'm also rewording the flip test's doc so it states that a flip made in settings shows up in the panel's live view after returning.